Video detail items in the recycler list sometimes show wrong elements after scrolling. A video shows no music label or no follow button even though it should, and a deleted-section entry can still show a stale material label. Each bound item should show exactly the views that its own data calls for, whatever the previous item showed.

VideoDetailsHolder is a recycled view holder, so any visibility change made while binding one VideoInfo carries over to the next item bound into the same holder. Several branches only ever hide views and never show them again. When the author is the logged-in user, details_text_follow_status becomes INVISIBLE, but there is no branch that makes it VISIBLE for other authors. musicLabel is probably hidden somewhere for the no-author case and is not restored when authorList has entries. In the deleted-section branch, sourceCenterLine is hidden and the series text is set to "已删除专区", but video_details_text_material keeps whatever state the earlier item left.

The fix is to make each branch set the visibility of every view it touches. I will set musicLabel VISIBLE when an author exists, add an else branch that shows the follow button, and hide the material text in the deleted branch. I considered resetting every view at the top of bind, but that would touch unrelated code. A test should bind an own-author item, then another author's item into the same holder, and check that the follow button is visible.